Tapping "bind Alipay" on the account security screen currently fetches a signing string and then does nothing, so the Alipay login never starts and the account never becomes bound. Tapping it should open Alipay authorization, submit the bind on success, and refresh the status shown.

Right now bindAliPay requests the signed auth string and receives an AliSignBean in onMySuccess, but that callback body is empty, so the flow stops there. AccountSecurityVM already has bindAliPayResult, which reads resultStatus and memo from a Message, submits the bind only on "9000", and otherwise toasts memo if it is non-empty. It is private and nothing calls it. So I want bindAliPay to take the Activity and a result callback, run AuthTask(activity).authV2(data.url, true) on a background thread, because it blocks, and post the result map back through a Handler on the main looper. I pass the callback in rather than having the utility know about the view model, so the parsing stays in the VM.

Other changes: make bindAliPayResult public, and update the activity call site to pass this and mViewModel::bindAliPayResult. After submitThirdBind succeeds, call getBindInfo(::setSuccessBindInfo) so the label updates. A test should check that clicking the Alipay row takes the text from "去绑定 >" to "已绑定 >".